The shared helper that every repository, fragment and paging source uses to fill URL templates from `ApiEndpoints`, log debug and warning messages, hide the keyboard and show snackbars has a name, `Logger3`, that says nothing about what it is. The trailing number suggests there are other variants. Readers of `CategoryRepository2`, `UserRepository2`, `HashTagsFragment` and similar code cannot tell what they are calling. This slows reviews and invites confusion.

The helper should carry a clear, descriptive application-level name at every call site, including Java callers. The URLs it builds and the rest of its behaviour must stay exactly the same.

Today every URL in this repository is built by passing an `ApiEndpoints` template and one or more arguments to `Logger3.formatString`. This happens in `toggleFollow`, `fetchCategoryPosts`, `fetchProfileByUsername`, `submitPost`, `fetchUserFollowers`, `reportItem` and the rest. The same object also provides `logDebug`, `warn`, `hideFragmentKeyboard`, `showFragmentSnackbar` and `postDelayed2`, which other parts of the app use. The name `Logger3` is unclear. It undersells what the object does, and the number hints at siblings that a reader would have to go looking for. The fix is to give the object one descriptive name, `AppLogger`, and update every reference.

I am doing a straight rename rather than other options. One option is to leave `Logger3` in place as a deprecated forwarder or typealias. That only makes sense if something outside the project depends on the old name. All callers appear to be inside the app, so a compatibility shim would just keep the confusing name around. Another option is to pull `formatString` out into a dedicated URL-building helper, since it is not really logging. That is a bigger redesign that would change many call shapes. I want this step to change names only, so the old and new behaviour can be compared trivially.

Beyond this file, the rename has to reach every other caller. That includes the KDoc in `UserRepository2`, which describes URLs as built through the helper. It includes the `import unnamed.Logger3` in `HashTagsFragment` and the `warn` call in `runIfActive`. It also includes the Java caller in `PostMediaSource`, which there reaches `formatString` through a static `Logger3.formatString` call. That Java call site needs to compile against whatever form the renamed object exposes, so it needs a careful look. The same goes for any other files I touch that use static access. I also need to search for stray string references to the old name, such as in proguard rules or reflection, though I expect none.

The edge cases all concern `formatString`, whose behaviour must not move. Some arguments are nullable, such as `userId: Long?` in `muteUser` and `timestamp: Long?` in `searchShopList`. Some calls pass several arguments, such as `reportItem` with id and type, or `fetchUserFollowers` with userId and page. Whatever the helper does with nulls or argument order today must continue unchanged. Callers that append a token after formatting, such as `requestUserAuth`, still produce the literal "null" text when the token is null. The rename does nothing about that, and I am not changing it here.

A test should pin down the output of `formatString` for a few representative templates. These should include one argument, two arguments, and a null argument, and the result must match what the old helper produced. A compile check across Kotlin and Java callers confirms that no reference to the old name survives. Beyond that, I rely on the existing repository tests, if any, to show that the endpoints requested are unchanged.